The DPanel family of panels hard-codes magic numbers as button indices (for example -28672 and -2) and spells out raw strings as keys to Config's recent settings, such as "checkPluginApp", "menu", "action" and "usePluginMenuID". Typos and drift between subclasses are easy to make. Replace these with shared named values so that every panel agrees on them and a reader can understand the code.

Today DPanel creates its "指定插件应用..." button with index -28672. Subclasses such as MenuPanel, MenuIDPanel, RBGroupPanel and RBGroupIDPanel route any index at or below -28672 back to super.actionPerformed, and they treat -2 as "delete this node". The visibility check in DPanel reads Config.getRecent("checkPluginApp"). The subclasses look up "menu", "action", "usePluginMenuID", "usePluginActionID" and "useBarData" in the same way, and pass some of these keys on to setPluginIDState and IDConstants. Nothing ties these literals together, so a key misspelled in one panel would silently return null.

I want the index values on DPanel as named constants, so subclasses inherit them, and the keys on Config next to getRecent. The values must stay exactly the same: the `<=` threshold comparison has to keep its meaning, and the keys must match whatever Config already stores. The -10 "use last path" index in the menu panels is left as it is. A test should confirm that the constants equal the old literals and that every button still reaches the same handler.